On the disease management screen, when the education setting type is 2, the proficiency-level and work-role dropdowns sometimes come out wrong. The work-role list can show up as the proficiency list, or the proficiency list can be overwritten. Both lists need to load reliably, so that each dropdown shows only its own dictionary values no matter what order the responses arrive in or whether one comes back empty.

Right now initialization calls requestProficiency("mastery_level") and, when mActivity.mEducationSettingType == 2, immediately calls requestProficiency("work_role") too. Both responses go to the same mViewModel.mDicMLD LiveData, and the observer tells them apart by checking whether any bean has type == "work_role". There are two problems. First, LiveData keeps only the latest value, so two requests in flight can cause one result to be lost before the observer sees it. Second, an empty work_role response has no bean with that type, so it falls into the else branch and wipes mProficiencyList.

I'll run the requests one after the other. Only mastery_level is requested at startup. requestProficiency records the code type it is waiting on in a new field, mPendingDicType. When the mastery result arrives and the type is 2, the observer then asks for work_role. In the observer, a list counts as roles if it contains a work_role bean, or if it is empty while work_role is pending. A single pending marker is simpler than adding a second LiveData to the view model, and this file is the only one that changes.

A test should check four things. Type 2 requests work_role only after mastery_level returns. An empty role response leaves mProficiencyList alone. Other types never request roles. A role response never triggers another request.